The password-recovery screen hardcodes the full server address for the phone-existence check and the password-reset request. It uses each address twice: once to set the request tag and once to compare it in the result callback. If the host or path changes, this screen silently stops matching responses, or talks to the wrong server, unless someone edits every literal. I want this screen to take those endpoints from the app's shared URL definitions, like the rest of the app should, so endpoint changes happen in one place. Behaviour for the user must stay identical.

Right now FindPwdActivity tracks which user request is in flight through userMethodTag. phoneExist() and find() assign it a literal URL string. requestResultBoolean then compares the tag with equals() against the same literal to decide what happens next. On the phone-exists branch it calls getCode() or toasts that the number isn't registered. On the reset branch it stops the progress dialog and reports success or failure. Because the tag is set and compared in separate places from duplicated literals, a typo or a host change in only one spot would quietly break the dispatch.

The project's constants package should already expose these endpoints under AppUrl.User, as USER_PHONE_EXIST and USER_RESETPWD. I need to confirm they resolve to the same paths as today's literals, phoneExist.html and resetPwd.html. I'll import AppUrl and use those two constants both where the tag is assigned and where it is compared. That way setter and checker can't drift apart. I'm not reworking the tag mechanism itself, for example into an enum or separate callbacks. That would be a larger change than moving the URLs into one place. Since equals() on identical constants behaves the same as on identical literals, dispatch is unchanged. Whether the DAO implementations build their request URLs from the same constants still needs a look, but the tag here is only local bookkeeping.

While I'm in the code callback, I'll rename the requestResultBean parameter from user to data. It receives a Code, not a user, and the old name is misleading. The null check and the SMS toast stay as they are.

No other code has to change for this screen. A test should drive phoneExist() with both true and false results, and confirm that getCode() is triggered only when the number exists. It should also drive find() and confirm the progress dialog is stopped and the correct success or failure toast appears. That pins down that the tag and the comparison still agree.